Permission checks in the main activity and the projection fragment go through an opaque helper, `i_2.d`, whose name says nothing about what it does. The checks should read clearly as "is this permission granted", with the screen-projection flow behaving exactly as it does now.

Right now `MainActivity.granted()` runs every entry of `permissions` through `i_2.d(this, it)`. `TpFragment` does the same for MANAGE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION before it shows the ad. The helper's name is unclear. I'm reading it as a "permission granted" test only because of how it is used, and a reader has to open the helper to be sure. The platform already answers that question through `checkSelfPermission(...) == PERMISSION_GRANTED` on the Activity or Context. So I'll call that directly and import `PackageManager.PERMISSION_GRANTED`. I won't wrap it in a new shared helper, since the call is short and self-explanatory.

The result has to stay the same in both places: all permissions required in the activity, and both permissions required in the fragment. Still to do: confirm that `i_2.d` really meant "granted", and check whether anything else in the project still uses it before removing it. A test should pin down that `granted()` returns true only when every listed permission is granted. When any permission is denied, the "未授予权限，无法投屏" toast should still appear.